The page-view event fired when the anime detail screen opens builds its payload through an unclear helper, `j_2(17)`, imported from an unrelated image-loading package. Its meaning is opaque. The event should carry an explicit empty JSON payload so readers and the analytics call site agree on what is sent.

Right now `onCreate` in `AnimeDetailActivity` calls `"ACGNStorePageView".trackEvent(j_2(17))`. It uses an extension-style call and passes a value from `coil3.j_2`. That helper has no business in an image-loading namespace. I can't tell from its name what payload it produces. The same pattern appears in `MainFragment.onResume`, where `j_2(17)` and `n_2(14)` feed `trackEvent` and `trackScreenView`. So I'll treat them together and switch both to the lambda form that builds the payload explicitly with `buildJsonObject {}`. That matches how other call sites already pass `trackEvent(event) { ... }`.

I'm assuming `j_2(17)` yields an empty object. That assumption needs confirming before I drop it. If it actually adds fields, the event payload would change. Once nothing in the file uses the `coil3` import, it goes. A test should check that opening the activity still emits "ACGNStorePageView" exactly once, with an empty JSON object.